The data-binding implementation classes compare and notify variable ids using hard-coded integers such as 6 for paymentActivity. If the generated id table is renumbered, these checks silently bind the wrong variable or none. The ids should follow the generated BR constants so bindings stay correct.

Right now ActivityPaymentBindingImpl.setVariable accepts a variable only when variableId equals the literal 6, and setPaymentActivity calls notifyPropertyChanged(6). The other binding impls do the same with their own literals: 1 for addImageActivity, 2 for canvasActivity, 3 for discardBottom, 4 for filterHolder and 5 for normalHolder. ActivityCanvasBinding's child change handlers also switch on case 0. These numbers only line up with BR by coincidence of the current ordering. Adding or renaming any binding variable reorders BR, and then setVariable returns false or casts the wrong object. I'll import com.quarinia.phototune.BR and use BR.paymentActivity and the others instead, with BR._all in the switch cases. Because BR fields are compile-time constants they are valid case labels.

I'm not making setVariable reflective or string-based, which would cost speed and type checking. The existing comments that quote the numbers still need a look so they don't go stale. A test should call setVariable(BR.paymentActivity, activity) and expect true. It should check that an unrelated BR id returns false, and that the property-change callback receives BR.paymentActivity.